ACCS send callbacks are registered separately from where server replies are consumed. Replies should be processed one at a time in arrival order, a bad reply should not stall the rest, and every reply should reach the callback registered when its request was sent.

Today `sendViaAccs` registers an `AccsSendCallback` under the request's dataId in `CallbackRegistry.ACCS_CALLBACK_MANAGER`. It does this only when `cb` is non-null and `req.useAccsCallback` is set. Incoming messages are now handled by `ACDSResponseHandler`. It queues them in `pendingMessages` and consumes them through a drain task that keeps going after a `RuntimeException`. The callback manager belongs with that handler. If `AccsSender` keeps registering in the old place, replies are consumed by a handler that cannot see those callbacks, and they never fire.

I could leave `CallbackRegistry` as a thin alias, but two names for one manager make it easy for them to drift apart. So I point registration straight at `ACDSResponseHandler.ACCS_CALLBACK_MANAGER`. The guard stays as it is: with a null callback or `useAccsCallback` off, nothing is registered. Any other users of `CallbackRegistry` still need a look and probably need the same move.

A test should send with a callback, feed the matching dataId through the handler, and check that the callback runs once. It should also check that nothing is registered when `cb` is null.